The DVB menu fragment can crash when a delayed disconnect or connect-server message arrives after the fragment has been destroyed or detached. The handler should not touch the fragment once it is gone, so that leaving the menu during connection changes no longer crashes the app.

The fragment's static handler keeps a `weakFragment` reference and calls `weakFragment.get().handleDisconnected()` or `handleConnectServer()` directly for messages 1 and 2. If the fragment has been garbage collected, `get()` returns null and the call throws. If the fragment still exists but is detached, `getActivity()` is probably null, and whatever those handlers do with the activity or views can fail too. `onDestroy` only logs and calls super, so any queued messages stay pending after destruction.

I'll do two things. First, clear the queue in `onDestroy` with `mHandler.removeCallbacksAndMessages(null)` so nothing fires later. Second, in `handleMessage`, read the weak reference once into a local and return early if it is null or has no activity. The guard is still needed because the weak reference can be cleared at any time. Reading it once also stops it being cleared between the check and the call.

A test should post a delayed message, destroy the fragment, and confirm nothing crashes and neither handler runs. It should also send a message while the fragment is detached and confirm it is ignored.